In the ringtone list adapter's click handler, the view id is held in a variable named `i`. That reads like a loop index and hides what the value is. The handler should read clearly with a descriptive name, and its behaviour should stay exactly the same, so the code is easier to maintain.

`onClick` in `RingtoneListAdapter` stores `view.getId()` in a local named `i`. It then compares `i` against `R.id.play_btn`, `R.id.menu_btn` and `R.id.delete_btn`. Each branch reads the position from the view's tag and calls `page.selectItem`, `page.showItemMenu` or `page.confirmDelete` on `listView`. The logic is correct, but `i` looks like a counter, and a reader has to trace back to learn that it holds a resource id. I'll rename it to `id`, a purely local change with no effect on callers.

I thought about turning the if/else chain into a switch. I'm keeping the if/else form because resource ids may not be compile-time constants in library modules, and a switch on them could fail there. The rename must leave every comparison and call unchanged. Existing click behaviour for the three buttons is what a test should keep covering, and the other ids still fall through with no action.